The test harness's key press relies on fixed sleeps and assumes the game loop sees the key in time. On a slow or busy machine a press can be missed, and menu tests that loop until the cursor moves can then hang or flake. Presses need to reliably register a full frame.

Right now Harness.press calls keyPressed, sleeps 200 ms, calls keyReleased, and sleeps 100 ms. Nothing ties that to the game loop. If a frame takes longer than the sleep, the key is released before any frame sees it. MenuTest.checkScrolledText then loops on cursor() != entry with no bound, so one missed press costs time and a stuck cursor hangs the test forever.

I'd rather wait on GameCanvas's own frameCount than tune the sleeps. I note the count when the key goes down and hold it until two frames have ended. The first frame may already be part-way through, so only two guarantee one whole frame saw the press. The counter wraps after 10000, so I take the difference floorMod 10001. A press can also end the MIDlet, and then no frame follows, so I also stop waiting once the endings count rises. The trailing sleep after the release goes away.

In MenuTest, the open loop becomes a bounded helper: at most six presses, then assert the cursor is on the entry. A test should check that each press moves the menu cursor exactly once.